When a message set asks for errors of a kind the profile has nothing to apply to, generation does not come back. For example, a table error set on a profile with no Table attributes never finishes. Instead, generation should end normally and produce no message for that set. This should hold for every error category: usage, cardinality, length, table, and the mixed set that draws from all of them. A profile that simply lacks candidates for one kind of error should not stall a whole generation run.

RandomErrorGenerator builds its list of variation types by looping i from 0 to n. On each pass it draws a random category with generator.nextInt and switches on the result. The mixed method draws from 18 categories. The usage method draws from 8, cardinality from 4, and length and table from 3 each. Each category is backed by a list on the ProfileElement object pel, such as pel.alFieldTable or pel.alSegmentMinCard. My reading of the reported hang is that the switch cases probably only accept a draw when the matching list has entries, and otherwise draw again. If every list a method can draw from is empty, the loop then has nothing to accept and never finishes. I still need to confirm this against the case bodies, but it fits the symptom: a table error set on a profile stripped of tables spins forever.

The condition that matters is "every candidate list for this method is empty". "Some are empty" is not a problem, because a retrying draw eventually lands on a non-empty category. So each method should check up front whether all of its own lists are empty and, if so, return the still-empty ArrayList. Every method needs the same check over a different set of lists, so I'll write one small private static helper that takes a variable number of lists and reports whether all of them are empty. Each method passes exactly the lists its switch covers. The mixed method passes all eighteen, and the narrower methods pass their own subsets: the R- and X-usage lists, the min and max cardinality lists, the three length lists, and the three table lists.

I considered a different fix: build a list of only the non-empty categories and draw from that. It would also remove wasted draws. However, the code's own comments tie each nextInt bound to the case labels, and warn that changing a category means changing both. Reworking the draw would touch every switch and risk breaking that pairing. A guard before the loop leaves the drawing, the bounds and the cases exactly as they are, and only handles the case where no draw can ever succeed.

Edge cases: when n is 0 the result is an empty list either way. A profile with candidates in only some categories keeps today's behaviour. The new consequence is that callers can now receive an empty list even though n is positive. The expectation is that this leads to no message for that set, but I still need to check how MessageGeneration and the code that consumes these lists react to an empty variation list. If a caller indexes into the list or assumes it has n entries, that caller needs adjusting too.

The test should reproduce the hang directly. It should load the ADT_A04 profile with every Table attribute removed, add a TABLE_ERROR MessageSet with a message count of 1, and call generate. It needs a timeout, so that a return of the old behaviour fails the test instead of hanging the build. Because the error set has no candidates, the test pins down that generation simply completes without error.